The job tests each carry their own copies of small helpers. They make a test PNG by drawing a Bitmap, tap a RecyclerView row, find the latest dialog and tap a view inside a dialog. The copies have drifted apart: row tapping in the mine tests waits on a different condition than the one in the registration test. The fix should give every job test one shared, consistent way to tap list rows and produce test pictures, with test behaviour kept as it is.

Today MineUi has its own tapItem. It waits until findViewHolderForAdapterPosition(n) is non-null, clicks that row's itemView, then idles. To write a PNG it creates a Bitmap, erases it to Color.rgb(200, 160, 130) and compresses it into the output stream. WriteInformationJobTest and ProfileJobsTest each repeat the same Bitmap pattern with other colours. They also keep private copies of tapItem, dialog and tapIn. The shared Ui helper class in the login package is the natural home for these, so I am moving them there. Ui gains a png(side, rgb) that builds the bytes through java.awt BufferedImage and ImageIO. That probably gives a real PNG without depending on how the Bitmap shadow encodes it. In MineUi the .png branch becomes out.write(Ui.png(side, 0xc8a082)), and 0xc8a082 is the same 200,160,130 colour.

MineUi's tapItem goes away, and with it the idle static import and the Bitmap and Color imports. It also needs an import of Ui for png. The shared tapItem takes the RecyclerView itself rather than an activity plus a list id. It scrolls to the position first and waits on the root view, so rows that start off screen can still be tapped. Any callers of MineUi.tapItem in other mine tests must switch to Ui.tapItem(a.findViewById(id), n), and those files still need checking. The existing job tests are the check: the profile, registration and mine flows should still pass with the same toasts and progress values. The picture uploads should still be accepted as valid PNGs.